Justified text layout mishandles two cases. A newline with no space anywhere after it (for example "Это первая\nстрока") does not end the line. A word too wide to split onto an empty line, for example in a very narrow width, is not placed whole on its own line. Text should keep both the newline and the oversized word, each ending in a newline.

In the word loop, endSpace and endBreak come from indexOf on the source. A line break counts only when endBreak < endSpace and endBreak > -1. When no space follows the newline, endSpace is -1, so the comparison fails. The newline is then never treated as a line end, and the word probably runs on through it. I'll also accept endSpace == -1 when a break exists, so the last newline in the text behaves like any other. The second case is when slogSelect finds no syllable that fits. The code then calls trim(), which probably only removes buffered content. On an empty line there is nothing to trim, so the word is never consumed. The loop likely spins or drops the word.

When words.size is 0 in that case, I'll add the whole word and move pointer past endSpace, letting it overflow its line rather than lose it. A non-empty buffer still goes through trim(). Consuming that final word can leave the buffer empty at the end of the source. So the rule that sets isContinue when words.size is 0 also has to check pointer < source.length(), or it re-enters forever. The tests should check that a single oversized word, with or without a leading zero-width space, comes back as the word plus "\n". They should also check that "Это первая\nстрока", at exactly the width of "Это первая ", splits into those two lines.